The notification preferences screen no longer builds. The project has moved to RxJava 3. The shared toolbar layout, the drawable resource holder and the preference row binding have also been renamed or reorganised. This fragment still refers to the old names. The sibling notification screens are being brought in line, and this one has to follow so the module compiles again.

Nothing visible should change for users:
- The toolbar still shows the category name passed in.
- The up arrow still appears.
- Each preference row is still themed and shows its name and on/off state.

Today the fragment imports `CompositeDisposable` and `subscribeBy` from the RxJava 2 packages. It sets the toolbar text through `toolbarBinding.title`. It takes the up arrow from `app.feedback.DrawableIds.up_indicator`. In the adapter it binds each row through `themeColors` and `isDark` on `NotificationPreferenceItemBinding`. The sibling view model is moving to `io.reactivex.rxjava3`, and the toolbar binding now exposes `titleView`. The list fragment already uses `DrawableIds2.homeIndicator` as its back indicator. This file is simply stale against those.

I'll repoint the Rx imports to the rxjava3 packages and switch the title to `titleView`. I'll use `DrawableIds2.homeIndicator`, which keeps the up arrow consistent with the notifications list. I'll bind the row through the binding's current variable names, `theme` and `enabledLiveData`. I'm not adding compatibility shims or wrapping the old names, because the shared pieces are already changing everywhere and a shim would only delay the cleanup.

Some things still need a look:
- `disposeWith` and `observeOnMainObservable` must accept RxJava 3 types. Otherwise the subscription chain breaks at compile time or leaks.
- Nothing else in this file should still reference the old `DrawableIds` once its import is gone.
- The name `enabledLiveData` is unclear for something that receives `isDark`. I need to check in the row layout that the variable really drives the dark-theme styling, and isn't an enabled flag or a LiveData-typed field, so I don't pass a Boolean where another type is expected.

A test should pin down that the toolbar shows the `EXTRA_CATEGORY_NAME` argument and that the up indicator is set. It should also check that bound rows show the preference name and its `active` state on the switch.